The public method that removes interactions from the activity's stack is called popToLevel, but it actually removes a given number of entries from the top rather than popping down to a target level. Its name misleads anyone calling it, and popToRoot's comment has to explain the off-by-one mapping. I want it renamed to popInteractions, a name that reads as "pop this many", with its callers and docs updated to match.

Today popToLevel(n) takes a count: the doc on it says n entries are removed from the top, the screen beneath receives onChildFinished, and if n exceeds the depth the loop stops at one entry and popInteraction removes that too, finishing the activity. It also returns false immediately when state is -1. pop() calls it with 1, popToRoot() with getStackSize() - 1, and the dismiss path calls it with 1 when the target is the top interaction. The word "level" suggests a stack index to pop down to, which is why popToRoot's comment has to spell out that size 3 gives an argument of 2. The behaviour is right; only the name is wrong.

I am only renaming the method to popInteractions and leaving its body and signature alone. I will update the three internal calls and the two comments that mention the old name, in popToRoot and in the dismiss method. Because the method is public, subclasses or other classes may call popToLevel, so I still need to search the project for other callers and either update them or confirm there are none. No behaviour changes, so the existing tests for pop, popToRoot and dismissing the top only need to keep passing under the new name.